When an outlet fetch fails, for example because a state, city or area index is out of range or the service call throws, the error is only printed and no reply reaches the handler. The progress dialog then stays up forever. Every failure should still produce a reply.

OutletsFetcher.run gets the state, city and area names by index and calls getSodexoStores. It puts the result into a Bundle under "OUTLETS" and sends it to the handler. The catch block only calls printStackTrace. A bad index or a thrown service error therefore ends the thread with nothing posted, and whatever waits on the handler, probably OutletsResultHandler, never runs. Its existing comment says this too: the dialog stays up. The same pattern shows up across the other fetchers and loaders, such as StatesFetcher, CitiesFetcher and AreasFetcher, so they should all be fixed the same way.

The smallest fix is to send an empty message with what 0 from the catch. The receiving handler then always runs and can tear down the dialog. I still need to check that OutletsResultHandler copes with a message whose data has no "OUTLETS" key, which probably means a null list. I'll update the comment to match. A test should pin down that an out-of-range cityIndex still produces exactly one message on the handler.